The ScoreTracker that RoundManager hands out is exposed as getRoundState() and stored in fields named roundState across the phase classes. The name hides that the object holds team totals, hand count and juego/vaca/game-over status. Names should say it is the score tracker, in every caller and test.

Today RoundManager builds a ScoreTracker into a field called roundState and exposes it through getRoundState(). MusPhase, JuegoPhase and PairsPhase each copy it into their own roundState field. They use it for things like getHandCount() to check the first-hand mus rule, isJuegoWon(), and addPoints() after an ordago. The name suggests round progress rather than the tanteo, which is misleading next to PhaseController. I want the type and its accessor to agree, so the accessor becomes getScoreTracker(). RoundManager's field becomes scoreTracker, and the phase classes' fields become scores. A Bet is probably constructed with this tracker in JuegoPhase and PairsPhase, and only the argument name changes there.

This is a pure rename with no change in behaviour. In MusPhase the first-hand test still compares the hand count to 1, and the fourth mus call still moves to the discard. Every caller of the old accessor has to move, including TanteoTest and probably other phases I still need to check. The existing tanteo tests should still pass unchanged apart from the accessor name. No new test is needed.